This activity's wallpaper and export code is full of bare magic numbers. SDK checks compare against 8 and 9. The permission request code 2 is written out in three places, and a comment warns they must be kept equal by hand. The fallback export path hard-codes "Pictures". The gallery activity already defines the same request code as a named constant, but this activity cannot use it. Both activities should share one request-code definition, and the version and directory values should come from the platform's named values. That way the code reads clearly and the copies cannot drift apart.

Today this activity chooses the export folder with a check of `SDK_INT >= 8`. It uses `getExternalStoragePublicDirectory` on newer systems. Otherwise it builds the path by hand from `getExternalStorageDirectory()` plus a literal "Pictures". `setAsWallpaper` checks `SDK_INT >= 9`. `checkPermissionThenSetWallpaper` sets `permissionRequestCode = 2`, passes a literal 2 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` switches on `case 2`. A comment is the only thing keeping those three values in step. Meanwhile `Gallery178169` has its own `MY_PERMISSIONS_REQUEST_WRITE_STORAGE_WALLPAPER = 2`, but it is private, so this file has to repeat the number.

The fix for the request code is to make that gallery constant package-visible. I can then reference `Gallery178169.MY_PERMISSIONS_REQUEST_WRITE_STORAGE_WALLPAPER` in all three places here. I could add a second constant local to this activity instead, but that just moves the duplication. A single definition means the value is declared once and both activities agree by construction. Dropping `private` rather than making it public keeps the scope small, assuming both classes share a package; I'll confirm that before relying on it. The `case` label needs a compile-time constant, and a `static final int` initialised with a literal qualifies. Once the constant is used everywhere, the "must stay equal" comment can go, and the doc comments should talk about the wallpaper request code rather than the number 2.

For the version checks, `VERSION_CODES.FROYO` is 8 and `VERSION_CODES.GINGERBREAD` is 9, so the `>=` comparisons keep exactly the same thresholds. The gallery activity has the same `>= 9` check, so I'll give it the same treatment for consistency. While there, its `position != -1` check in the context-item handler becomes `RecyclerView.NO_POSITION`, which is also -1.

The directory fallback is the one spot needing care. `Environment.DIRECTORY_PICTURES` is the string "Pictures", so the path text should come out the same. However, that branch runs only below API 8, and the field itself is documented as added in API 8. Since it is a static final String, it should be inlined at compile time and not looked up at runtime on old devices. I still want to check that lint doesn't flag it, and whether the project's minimum SDK even reaches that branch. `File.separator` placement is unchanged, so the resulting folder is still ".../Pictures/AMOLED Wallpaper".

Nothing here should change behaviour. A test should confirm three things: `onRequestPermissionsResult` with the shared constant still reaches the grant handling, requesting the permission uses that same code, and the export folder resolves to the same path as before. A compile of both activities is the main check that the constant's visibility and switch usage are valid.